The review-detail screen's binding exposes its title bar as `titleBar`, but the view it looks up has the ID `title`. Several list screens have the same problem: they expose `recyclerView` for a view whose ID is `rv`. Field names should match the view IDs they come from, so code that reads the binding lines up with the layouts and stays consistent across screens.

Right now `ActivityHasReviewDetailBinding` finds the title bar with the `title` ID and stores it in a field named `titleBar`. The constructor parameter and the local in `bind` carry that same name. The binding's names should follow the IDs it looks up, and this one doesn't. I want to rename the field, the constructor parameter and the local to `title`. The lookup ID stays as it is. I'm not sure why it resolves through `androidx.media.R.id.title`, but I'm leaving that alone. The missing-ID path and the `ConstraintLayout` cast of the root don't change either. The same mismatch exists in the reviewed, un-review, student-trains and invoice-list bindings, where the `rv` view is exposed as `recyclerView`. Those get renamed to `rv` together. The invoice list keeps its `titleBar` field.

The rename is public, so every caller has to change with it. `HasReviewDetailActivity.initView` sets the title through `binding.titleBar` and will need `binding.title`. The fragments and the invoice activity that use `recyclerView` probably need the same update, and I still need to look through those call sites. A test should inflate the review-detail layout, check that `title` is non-null, and check that `setTitle("详情")` shows up on screen. The list screens should still bind their `rv` without hitting the missing-view exception.